The null-or-value helpers are spread out. This player screen uses a top-level `mapOrDefault` from `app.util2`, while other screens use `letOrElse` under a different import path. Helper usage should be consistent across files so it is easier to read and maintain. The player error text must not change: the fixed error message, plus the details after a blank line when there are any.

Right now `PlayerExceptionMessage` builds its text from `stringResource(R.string.player_error)` plus `message.mapOrDefault("") { "\n\n$it" }`. A null message adds an empty string. Otherwise the message is appended after two newlines. Another file is moving to `letOrElse` imported from `app.util2.ObjectExtensions`, so this file should use that same helper and not keep its own variant. The call shape stays the same, a default value followed by a lambda, so I expect the swap to be a one-line change plus the import. I still need to check that `ObjectExtensions.letOrElse` really takes the default first and applies the lambda only to a non-null receiver. Otherwise the argument order could flip the result.

Before I remove `mapOrDefault`, I should search the project for any remaining callers. The `orDefault` import stays in this file. A test should check both outputs. With a null message the text is just the player_error string. With a non-null message the text is that string, a blank line, then the message.